Every constructor of SuspendTask3 insists on a non-null completion continuation. That blocks the common case of building the lambda object as a plain suspend function value, such as one handed to a launcher or a collector, before any continuation exists. Callers end up unable to create kinds 12, 16, 8, 14 or 18, or any two-input kind, without already being inside a coroutine. All four constructors should accept a missing completion, so the object can be created up front and given a real continuation only when it is invoked.

SuspendTask3 extends SuspendLambda and has four constructors. One stores a navigator, a needsSetup flag and a shown state for kind 12. One stores a tag and an add flag for kind 16. One stores a single value plus an explicit kind. One stores two values in subject and argument plus an explicit kind. Each forwards arity 2 and the completion to super. Each also types completion as a non-null Continuation<Any?>. A caller that wants a bare function value has nothing sensible to pass there. The usual lambda pattern probably relies on exactly this: an instance built with no completion, and create making a fresh copy bound to the real continuation once invoke is called.

The fix is to widen the parameter to Continuation<Any?>? in all four constructors and leave the bodies alone. The assignments to kind, subject, argument and flag do not touch completion. I need to confirm that the SuspendLambda constructor already accepts a nullable completion, since the super call depends on it. I don't want to add a separate no-completion constructor for each shape, because that would double the constructor list for no gain. Passing null from create itself would be wrong; create should keep handing in the live continuation.

A test should build each shape with a null completion, invoke it through a real coroutine, and check that the kind-specific state arrives intact. For kind 16, subject should be filled by create from the invoke value. For kind 18, subject should be filled during its run. The test should also check that no code path resumes a null completion.